On the homework detail screen, after tapping the "more" footer to load the rest of the comments, the footer should disappear once every comment is loaded, and the comment count at the top should show the new total. Stale paging controls and counts mislead users.

The existing detail test loads the first page of comments and checks that item 0 is "c21". It then clicks the last list row, which is the footer, and waits until 23 comments have arrived. It never checks what the footer or the comment_count view look like afterwards. I suspect the footer is probably never hidden once paging reaches the end, and the count view probably keeps its first value. Both need a look in the fragment's load-more path, which is where the visibility and the total should be updated from the combined result.

The test should pin both states down. Before the click, it takes the R.id.listview_footer view from the adapter's last row and asserts that it is VISIBLE and reads the "more" string. After all 23 comments have loaded, it asserts that the same footer view is GONE and that comment_count reads "23". Holding on to the same footer view checks that the fragment changes that instance, rather than a freshly inflated copy.